The engineering pictures tab on the reservoir information screen builds every picture address against an image server address written directly into the screen. Wherever the app is pointed at a different backend, such as a local or test server, these pictures still go to that fixed address, so they cannot be served or checked there. The panorama, plan layout, dam cross-section and monitoring-instrument pictures should follow the app's configured server, as the other network traffic does, so the tab works against whatever backend is in use.

Today the fragment reads four fields of the resource images bean: hubPanoramaUrl, hubPlaneUrl, damCrossSectionUrl and damMonitorInstrumentUrl. It splits each on commas and prefixes every path with a literal image-server base plus "/files". Each field becomes one EngineeringPicturesBean group, added in a fixed order, and a null field adds no group. The problem is that literal base. Nothing between building the string and loading it lets the app redirect the request, so a test backend that serves the fixture paths is never reached.

Instead of swapping the literal for a shared constant or adding a per-screen setting, I plan to pass each finished URL through ServerSetting.url from the network package. The emergency plan and scheduling scheme preview links get the same wrapping, so every hard-coded address goes through one mapping point. Keeping the full literal inside the call leaves the default address readable where it is used. I still need to confirm that the mapping returns the address unchanged when no override is set, so normal builds behave as before. The split, the grouping, the group order and the null handling all stay as they are. One quirk remains. Splitting an empty string yields one empty element, so the isNotEmpty guard always passes and an empty field produces a bare base URL. That is not new behaviour.

A test should open the screen with a detail whose images hold two panorama paths and one path for each other field. It should pin down four groups in order, two URLs in the panorama group, and that each URL resolves to the configured backend rather than the fixed host.